The search screen's binding still depends on an older text-watcher type and on the generic view adapter's color setter for its two sort buttons. Other bindings now use a single shared input watcher and a dedicated round-button fill-color helper. The search binding should use the same watcher type and color its sort-price and sort-time buttons the same way as the other sort buttons. This keeps behaviour consistent and lets the old helpers be retired.

Right now ActivitySearchBinding types the view model's text watcher as SimpleTextWatcher. When the 0x4005 dirty mask is hit, it colors sortPriceButton and sortTimeButton through ViewAdapter.setColor. Those two buttons are QMUIRoundButtons. Other bindings are converging on one watcher type, InputTextWatcher; InputButtonBinding, for example, switches to it from TextWatcherAdapter. HomeDrawerBinding colors its left and right sort buttons with RoundButtonBindings.setFillColor, and it uses that same call for the home button's background while a separate call sets the stroke. Leaving this binding on the old types would keep the legacy helpers alive and could color the buttons differently.

I'll change the import and the local variable to InputTextWatcher, and move both button calls to RoundButtonBindings.setFillColor. The surrounding logic stays as it is: the same dirty mask, and both buttons updated together, so one of them shows but_sort_on for sortIndex 0 or 1 and any other index leaves both off. I still need to check that CustomerOrderVModel's watcher getter now returns InputTextWatcher, or this won't compile. A test should pin down that, for sortIndex 0, 1 and out-of-range values, the fill color of each button matches the computed sortPriceButtonColor and sortTimeButtonColor.